Cancelling or finishing a firmware update in ApplianceManager should reach the right connected appliance, looked up from the update file's name. Both paths currently resolve the appliance through a helper whose name and contract are unclear. The lookup should come from the file's base name, and callers should be updated accordingly.

Right now cancelFirmwareUpdate and finishFirmwareUpdate both pass the filename through FirmwareUpdateService.haIdentifierOf before calling getConnectedApplianceByHaId. If a connected appliance is found, cancel calls abortFirmwareUpdate(reason) and sets handled. Finish calls resetFirmwareUpdate. The helper is being reworked on the service side, probably into a general helper that strips the file name down to its base. So these two call sites move to FirmwareUpdateService.baseFileName. I'm not adding a separate parser here, because that would duplicate naming rules that belong in the service.

The key point to check is that baseFileName returns exactly the haId string that getConnectedApplianceByHaId matches on. That means no extension and no leftover path parts. Otherwise cancel falls through to the unhandled branch and finish silently does nothing. Any other callers of haIdentifierOf still need a look. A test should feed a full path with an extension and confirm that the matching appliance gets aborted or reset.